The firmware-check result handler and the fragments around it call the fragment's context and activity through unclear one-letter methods such as s() and t(). Nobody can tell what they return, which makes this code hard to read and risky to change. They should use the standard, self-explaining Fragment accessors, with no change in behaviour.

FirmwareCheckSuccess.run dismisses the current toast with callback.fragment.s(). If the response is a DeviceDetail whose owner differs from selectedDevice's model id, it opens the firmware update dialog. If the owner matches, it shows the "already updated" message through callback.fragment.t(). For any other response it shows "no firmware available", again through s(). From how they are used, s() is probably the fragment's Context and t() its hosting Activity. I will call getContext() and getActivity() instead. Both are standard support Fragment methods, so there is no wrapper to maintain and the code stays behaviourally identical. The alternative of adding local helper methods would just hide the unclear names one level deeper.

Either accessor can return null once the fragment is detached. The new ToastUtils.showToast returns early on a null context, and showMessage delegates to it, so those calls are covered. dismissToast still needs a look. The same renaming has to reach FirmwareCheckFailure, ChildDeviceListFragment, SignInFragment and the other callers. A test should pin all three branches of run: a matching owner shows the updated message, a mismatched owner opens the dialog, and a non-DeviceDetail response shows "no firmware available".